On devices running Android versions below 13, the WeChat Pay result receiver in the card fragment is registered without any export flag, so other apps are able to send it broadcasts. It should be registered as not exported on every Android version, as it already is on Android 13 and later, so only our app can deliver payment results to it.

The registration method checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and up it passes Context.RECEIVER_NOT_EXPORTED to context.registerReceiver. On older versions it calls the two-argument registerReceiver, which leaves wxPayResultReceiver exported by default, so the two branches behave differently. The platform flag constant can't be used below TIRAMISU, and the flag-taking overload can't be used below API 26, which is probably why the old branch leaves the flag out. AndroidX ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED and handles older versions itself. On pre-33 it probably registers with a permission that only our package holds, giving the same not-exported result.

I'll change only the else branch and add the ContextCompat import, leaving the TIRAMISU branch as it is. ContextCompat could probably cover both branches, but I'm keeping the change small. Because the receiver is now not exported, the code that sends the pay result has to send it from inside our own package. That sending side still needs a look, probably the WeChat pay callback activity. It may also use a local broadcast, which would not be affected. A test on an API level below 33 should confirm two things: a result sent from inside the app still reaches wxPayResultReceiver, and a broadcast from another app does not.